Several network test classes each define their own copy of a polling helper that idles the main looper until a condition holds, and YCrashHandlerTest writes the loop inline. The copies differ in sleep interval, looper-idling call and timeout behaviour. The tests should share one consistent helper so waits behave the same everywhere.

YActivityHelpersTest has a static await(BooleanSupplier) that loops for up to 10 s, asserts the deadline hasn't passed, sleeps 5 ms, and idles the main looper through shadowOf. YPostTest and YUpdateUtilsTest carry near-identical copies that call ShadowLooper.idleMainLooper() and sleep 10 ms. YCrashHandlerTest goes further: its inline loop simply stops at the deadline without failing, so a timeout only surfaces later when server.form() is read. I'll move a single public static await into TestServer, since every user already depends on that class for its server.

The shared version keeps the 10 s budget, idles via ShadowLooper.idleMainLooper(), sleeps 10 ms, and throws an AssertionError saying "timed out" rather than a bare assertTrue failure. Each test class then statically imports it and drops its local copy along with the imports that copy needed: BooleanSupplier and, where it was used, ShadowLooper. The crash handler test calls TestServer.await on lastBody being non-null. This way it fails loudly on timeout. The existing tests exercise the helper as they run.